The home screen and the recommend screen disagree on whether a launch spread exists. Home treats a spreadType of 0 as "none", but the recommend screen only checks for null, so 0 can still run launch-dialog logic there. Both screens should apply one meaning, so the start-up popups behave the same.

In MainActivity I check `getSpreadType() != null && != 0` inline. That matches the documented meaning that 0 is no spread. RecommendFragment.showLaunchDialog only checks `getSpreadType() != null`. So with a spreadType of 0 it still goes on to the first-show-time window and the small-game float branch. Both screens then test `hasLaunchH5GameDialogType()` to mean "the spread is an H5 small game". That name says nothing about what the callers actually mean by it. I'll put the rule in one place on InitModel, `hasLaunchDialogType()`, so the two screens can't drift apart again. I'll also add `hasSmallGameType()` as a clearer name that just delegates to `hasLaunchH5GameDialogType()`. Patching the fragment's condition inline would fix today's gap but leave two copies of the rule.

MainActivity should behave exactly as before, because the helper is the same expression. The only behaviour change is in RecommendFragment, where spreadType 0 now returns early, just like null. Other places that read `getSpreadType()` or `hasLaunchH5GameDialogType()` directly probably need a look too. A test should show that 0 and null both make `hasLaunchDialogType()` false and any other value makes it true. It should also show that `hasSmallGameType()` follows `launchH5GameDialogType`.